The factory that builds the slots repository has provider fields for the get-coins and spend-coins API services but no way to populate them. Both providers stay null, so calling get() cannot produce a working repository. The factory needs to be constructible with both providers, through a constructor and a static creation method.

Right now SlotsRepositoryImpl_Factory declares memberGetCoinsApiProvider and memberSpendCoinsApiProvider and has get() pass both to provideInstance, but nothing ever assigns those fields. Any attempt to build the repository through this factory therefore passes null providers, and it probably fails as soon as the repository tries to use an API service. The dependency graph also probably expects a static create method with these two providers, the way the other factories in the project are built, so wiring this one is likely broken as well.

I'll add a public constructor that takes both providers and stores them, plus a static create(...) that forwards to it. Their parameter order is get-coins first, then spend-coins, which matches the order get() already uses. I'm keeping provideInstance and get() as they are. I still need to check how the fields are declared, and whether callers use create or the constructor. A test should build the factory through create with stub providers and check that get() returns a repository backed by those same services.